The printer class calls an unclear helper, `l2.i_2.c0`, to decide whether to print the QR code. Readers can't tell what that check does, and it ties the class to an opaque dependency. The blank-string check on `qr` should be expressed through a clear, well-known library call, with printing behaviour left as it is.

In `PosPrinter`, after the text lines are printed with `s.printText(line + "\n", 24, callback)`, the code only goes on to the QR section (alignment parcels and so on) when `!i_2.c0(qr)` holds. The name `c0` tells a reader nothing, and the import of `l2.i_2` is an unclear dependency. The surrounding usage suggests it is a blank-string test. The Kotlin standard library already offers `StringsKt.isBlank`, callable from Java, so I swap the import to `kotlin.text.StringsKt` and call that.

This only works if `c0` really is `isBlank` and not `isEmpty`. A QR string made only of whitespace would be skipped under `isBlank` but printed under `isEmpty`, so I still need to look at what `c0` does. A null `qr` would probably throw from `isBlank`, so I also need to check the caller's nullability. A test should confirm that whitespace-only and empty QR strings skip the QR block, and that a real payload still prints. Other usages of `i_2` elsewhere may need the same treatment.